The app manager screen builds its user-apps and system-apps tabs against the old support-library TabLayout and ViewPager. It drives them through short, unclear method names such as a(), c(), TabLayout.e and ViewPager.g. The code is hard to read and is tied to widget classes the rest of the project is moving away from. The screen should use the material TabLayout and the androidx ViewPager through their named public API. It should behave as it does now: two tabs in the same order, tab taps moving the pager, swipes updating the tab, and the same page transition.

Right now AppManagerActivity imports TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It adds the "user_apps" and "system_apps" tabs with tabLayout.a(tabLayout.a().a(...)). It hooks the pager to the tabs with viewPager.a(new TabLayout.e(tabLayout)). It listens for tab selection through an anonymous TabLayout.a whose methods are a, b and c and take TabLayout.d. It sets a page transformer with viewPager.a(false, new ViewPager.g() { a(page, position) }). None of these names say what they do. The intent only comes out through the comments, for example that selecting a tab sets the pager's current item, and that fragments index 0 is user apps and 1 is system apps.

I am moving both widgets to their new homes: com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Each unclear call maps to its named equivalent. That gives addTab with newTab().setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where onTabSelected calls setCurrentItem(tab.getPosition()). The transformer becomes setPageTransformer with a PageTransformer whose transformPage body stays as it is. GiftActivity wires its three tabs the same way, so it gets the same treatment and the two screens stay consistent. I am not touching the activity base class f, the f() call that feeds TabPagerAdapter, setTabGravity(GRAVITY_FILL), or setOffscreenPageLimit(2).

Tab order still has to match the fragments array, because the tab position is used directly as the pager item. Fragments are still android.support.v4.app.Fragment while the pager is now androidx. TabPagerAdapter therefore still needs a look to confirm it is an adapter the androidx ViewPager accepts. The layout XML for this screen probably names the old widget classes and would fail to inflate into the new types, so it needs updating too. The build probably needs the material and androidx viewpager dependencies added.

A test should open the screen and check three things. There should be exactly two tabs with the user_apps and system_apps labels in that order. Tapping the second tab should move the pager to item 1. Swiping the pager should select the matching tab. The transformer should still run without errors during a swipe.